The focus listener for the warehouse app's input group is hard to read and easy to break. Its focus flag is a bare `z`, the binding is called `this_apply`, and it uses raw numbers where it should use named values: 0 and 8 for visibility, and two opaque integers for the blue and grey rounded background drawables. If the resource table changes, those integers can silently point at the wrong drawable. The listener should read clearly and refer to its visibility states and backgrounds by name. Its behaviour on focus gain and loss must stay exactly as it is.

Today `onFocusChange` in `InputFocusListener` receives the focus state as `z` and uses it in several places. It passes it to `owner.setNeedFocus`. On loss, it decides whether `zeroHint` shows, which happens when the edit text is null or empty. On gain, it notifies the focus listener and posts a selection-to-end on `inputEdit`. It also chooses between two background drawables, flips `updateHintState` when `filled` is set, and finally notifies the value change listener. Visibility is set with the literals 0 and 8, and the drawables are fetched by raw ids 2131165517 and 2131165519. A comment exists only to explain that 0 is VISIBLE and 8 is GONE.

The problem is readability and fragility, not wrong behaviour. Literal resource ids are tied to one build's generated table and break without warning if resources shift. Using `R.drawable.shape_blue_radius` and `R.drawable.shape_grey_radius` needs an import of `com.lanmetor.warehouse.R`, and it makes the focused and unfocused styling obvious. Likewise `View.VISIBLE` and `View.GONE` make the visibility comment unnecessary, so I drop it. I rename `z` to `hasFocus` and `this_apply` to `binding`.

One thing I keep on purpose: the null-check message strings such as "$this_apply". I'm only renaming the local variable, and changing those strings isn't needed for clarity. It's also not worth the risk of confusing anyone who matches on them. The lambda passed to `post` captures the local, so the rename has to carry into it consistently. The same goes for both `if (hasFocus)` blocks, which I leave as two separate checks rather than merging them, so that the order of the calls stays unchanged. The same cleanup applies to `FocusVisibilityListener`, which has the same `z` parameter and literal 0/8 visibility, so I'll do it there too.

A test should confirm nothing changed. On focus gain, the hint should be GONE, the focus listener should get `inputEdit`, and the background should be the blue shape. On loss with empty or null text, the hint should be VISIBLE and the background grey. On loss with text, the hint should stay GONE. `updateHintState` should be called only when filled, with the inverted flag.